Tapping a saved connection in the login list fills in the session settings with its own copy of the code that the other connect path already has. The two copies can drift apart. A tap should go through the same connect path, so every route to the desktop sets the session up the same way.

The list's onItemClick reads the ConnectionItemSettings at the tapped position. It copies id, name, host, port, mode and password into DataDelegate, clears shouldDeleteConnection, and calls startDesktop. connectTo does nearly the same from an id, setting shouldDeleteConnection from forThisSessionOnly, then calls startDesktop. startDesktop only launches DesktopActivity for DESKTOP_REQUEST. I will make the handler call connectTo with the item's id and false, which keeps the tapped connection persistent as it is today. With startDesktop then used from one place, I will fold its startActivityForResult call into connectTo.

The risk is fields the handler set that connectTo might not. I still need to check that connectTo sets currentConnectionID, name, host and password, and how it finds the item by id. A test should tap a list row and confirm that DataDelegate holds that connection's values, shouldDeleteConnection is false and DesktopActivity starts.